The lock settings screen has no test coverage for several things users depend on. Nothing checks that turning on remote open asks for a remote password and stores it, or that changing it is refused when the old password is wrong and accepted when it is right. Nothing checks that the do-not-disturb switch is saved where the call service looks for it. Nothing checks that opening the door is logged, or that clearing the trace empties the server's logs, shows the "finished" animation and then closes it. These should be locked down so regressions surface.

The lock test class already drives the settings screen. It opens it with the open helper on R.id.lockSetting, waits on the fake server with waitForReplies, and confirms prompts with okDialog. What it covers now is binding and unbinding. The remote-password flow, the DND switch and the log actions run with nothing watching them. I want two new tests in the same style, built on the same server fixture and the same PHONE and SERIAL.

The remote password goes through a dialog with three fields, R.id.oldPassword, R.id.newPassword and R.id.confirmPassword, plus R.id.submit. I'll fill it several times, so a small private helper that takes the latest dialog's decor view, sets the three fields with setText and clicks submit keeps the test readable. For the stored result I'd rather ask a RemotePassword built for the app and SERIAL than read prompt text. That way the test checks what the lock actually relies on: isRemoteOpen after the switch is clicked, and checkPassword for the value.

The interesting cases are around the old password. The first time, right after enabling remote open, there is no old password, so the helper is called with an empty old value and 1357 should stick. Then I reopen through R.id.remotePasswordLayout and give a wrong old password. The dialog must still be showing and 1357 must still be valid. After that the correct old password must close the dialog, and the new value must pass checkPassword. If the wrong-old case isn't checked, a dialog that accepts anything would pass.

For DND the visible behaviour lives somewhere else. AnyChatService probably refuses the lock's calls when the flag is set. So the test should read the "DOOR-LOCK" preferences and expect SERIAL plus "_dnd" to be true. I'll add a short comment tying that key to the service, so nobody renames it casually.

The second test clicks R.id.remoteOpen, which probably leaves one log entry on the server. It then adds an alarm log through the server fixture and clicks R.id.openDoorLayout, so logCount should be 2. Clearing through R.id.clearTraceLayout needs the confirmation accepted with okDialog, and then the count should be 0. The progress dialog is the awkward part. The confirmation dialog is also among the shown dialogs, so "latest" may not be the one I want. I'll scan ShadowDialog.getShownDialogs for the one that has R.id.img. Its ImageView should have been created from R.drawable.anin_clear_logs_finish, which I can read through the drawable shadow. Then I advance the main Looper by 900 milliseconds using java.time.Duration, and the dialog should no longer be showing. That pins down that the finish state is shown and dismissed rather than left hanging.

This needs imports for Looper, ImageView, RemotePassword and Duration. No production code should need to change for these tests, though if the clearing dialog turns out to stay open past that idle period, the test is doing its job.